When a user searches for a keyword and then switches the results screen from the 资讯 tab to the 作者 tab, the author list does not show the authors matching that keyword. The author search seems never to receive the keyword the user typed, so the tab stays empty or stale. The 作者 tab should run the author search for the submitted keyword and list the matching authors. This matters because author lookup is one of the main reasons to search. We also want a regression test that covers this path.

Today SearchUserFragment picks up a new keyword in setData. It does this only when the incoming Message has what equal to 2002. It then casts obj to SearchResultE, stores the keywords in mKeywords, and calls onLazyLoad. The code that announces a new keyword probably sends 2001, so the author fragment ignores the message. mKeywords never gets set, and QueryAccountWithSubscribed goes out with no search term or is never sent at all. I still need to check the sender and the other result fragments to confirm 2001 is the code they share.

The smallest fix is to make the fragment listen for 2001, the code the rest of the search flow uses. I don't want to change the sender to 2002, because that could break other fragments that already handle 2001. The cast to SearchResultE stays as it is. A 2001 message whose obj is some other type would still throw, so I should check that nothing else sends 2001 with a different payload.

The test should follow a real user. It signs in and stubs FilterSensitiveWord so that 桥梁 passes clean. It stubs QueryLabelArticle with one article and QueryAccountWithSubscribed with one author. Then it types 桥梁 into etSearch and fires IME_ACTION_SEARCH. It opens the SearchEndActivity that was started and waits for the article to appear on 资讯. Next it takes the second child of the tab strip, checks that it reads 作者, and clicks it. It waits until 桥梁张工 shows. Finally it checks that every QueryAccountWithSubscribed request carried search = 桥梁. That last check pins down the actual bug, not just the fact that something rendered.